The video repository in the receive-ad module still refers to its lifecycle and network types through short names like `n`, `p` and `l`, and calls methods named `a()` and `d()`. Nobody reading it can tell which library classes or calls these are. The neighbouring revenue and withdrawal data sources have the same problem.

I want this file to use the published Android lifecycle and Retrofit types and method names, so it reads plainly and builds against the real libraries. Behaviour must not change: the same load-state updates, the same local-video list, and the same fetch results. That makes it possible to keep maintaining this module.

Today `VideoRepository` keeps two holders. `loadStateLiveData` is typed `n<Integer>` and `localVideosLiveData` is typed `p<List<VideoInfo>>`. `fetchMyVideos` assigns the result of `getAdVideos(page, pageSize).a()` to an `l<UserRewardResponse>` and then reads `response.d()` four times. From how these are used, the types look like `MediatorLiveData`, `MutableLiveData` and a Retrofit `Response`. The calls look like synchronous `execute()` and `body()`, and `p.a(...)` looks like `postValue`. The names themselves are unclear, though. The real problem is that a reader cannot check the code against any documentation, and it does not line up with the lifecycle and paging API names the rest of the project expects.

The fix is a rename in place to the standard types. The fields, the constructor, and the return types of `getLocalVideos` and `getMyVideoLoadState` become `MediatorLiveData`/`MutableLiveData`. `fetchMyVideos` uses `retrofit2.Response` with `execute()` and `body()`. `getLocalVideos` publishes through `postValue`. I am not adding a wrapper layer or a new abstraction, because callers receive these holders directly and changing their shape would spread well beyond this module. I am also not switching `postValue` to `setValue`. The javadoc says the rescan runs on the calling thread, and `postValue` keeps that working off the main thread. The cost is that the value lands asynchronously, so an observer attached right after the call may see the previous list first. That matches what the code does now.

Two calls on the mediator stay as they are for now: `loadStateLiveData.b(null)` in the constructor and in `getMyVideoLoadState`, and `loadStateLiveData.a(reward.total)` in `fetchMyVideos`. I still need to confirm what `a` and `b` resolve to on the real `MediatorLiveData` before renaming them. Until that is settled, the file may not compile cleanly against the real class. The error handling stays the same. An `IOException` is swallowed and leaves `response` null. A null body, a missing reward, or `isBadBduss()` all skip the success branch. `totalCount` is set from `reward.total` only on success, and the comment says `VideoDataSource` reads it right after the call.

The same migration has to happen in the sibling classes. `RevenueDataSource`, `FilteredRevenueDataSource` and `WithdrawalDataSource` move to `PageKeyedDataSource`, `DataSource.Factory`, `loadInitial` and `onResult`, and `execute().body()`. The remaining files, probably `VideoDataSource` and the view models that observe these holders, need checking so their declared types match the new return types of `getLocalVideos` and `getMyVideoLoadState`.

A test should check these things:
- Repeated calls to `getLocalVideos` return the same holder instance, and it eventually carries the scanned list.
- `fetchMyVideos` leaves the state and `totalCount` untouched when the call throws, returns a null body, or reports bad bduss.
- On success, `fetchMyVideos` pushes `reward.total` to both the state and `totalCount`.